In the test history tab, tapping the sort button that is already selected does nothing. It should reverse the current sort order, so users can switch between ascending and descending on the same column (time, network and the rest) without first picking another column.

The sort radio group now uses a RadioGroup.OnCheckedChangeListener. That callback only fires when the checked id changes. A second tap on the selected button never reaches the switch, even though the switch sets lastRadioBtoCheck from currentRadioBtoCheck and so is probably meant to reverse when they match. The default time button is also checked before any listener is attached, so the first tap on it is lost too. I'll replace the listener with a single View.OnClickListener that takes checkedId from v.getId(), and attach it to each child of radioGroup. The switch body and the closing adapter.notifyDataSetChanged() stay as they are.

Attaching by looping over getChildCount assumes every child is one of the sort buttons; I still need to check the layout for dividers or other views in the group. A click on a RadioButton marks it checked before the listener runs, so the highlighted button still matches the sort. A test should tap the same button twice and check that the row order flips, and check that the first tap on the default time button also reverses.